The share-friends dialog check spells out the length of a day as the raw literal 86400000 in two places: the debug log and the registration-age condition. Other parts of the app repeat their own raw time values, intent keys and preference keys in the same way. I want these values defined once and referenced by name, so a typo in one copy cannot quietly break the rule. The dialog's show rules must behave exactly as they do now.

In ShareFriendsModule, a user gets the dialog only when three things hold. Today's count must be 0 or below dialog_show_count. The user's wealth must be strictly less than min_wealth. The registration age must also be strictly greater than register_days times 86400000 ms. The same product also goes into the log line. I will swap the literal for the shared one-day constant in CommonDefine.TimeExtra and add the import. Other files get the same treatment, with the one-minute constant in EventPaySuccessManager and shared names for the tab_index extra and abd_conversation_count. Only a central definition stops the copies drifting apart, and a local val here would fix just this file.

I need to look at the constant's type. If register_days is an Int and the constant is a Long, the product widens. That changes one thing: an Int times the Int literal overflows once register_days passes about 24, and a Long product does not, so that fix is probably a side benefit. If the constant is an Int, the arithmetic stays exactly as it is. A test should pin the strict bound: with register_days = 3, an age of exactly 259200000 ms must not show the dialog, and 259200001 ms must. It should also check that the wealth comparison stays strict and the daily count gate is unchanged.